Many callback and adapter overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. In the register screen's Weibo and QQ auth callbacks, these names hide what each value is. Reviewers want meaningful names so the handlers read clearly. Behaviour must not change.

In RegisterActivity the anonymous auth listeners override onWeiboException(WeiboException arg0), onComplete(Object arg0) and onError(UiError arg0). Only the Weibo exception is actually read, and its message goes into the "Auth exception : " toast. The others ignore their argument: onComplete sets up a handler message with what=4, and onError shows "授权失败". The generic names give no hint of what arrives. I'll rename them to e, response and uiError. The Weibo toast must use e.getMessage() so the text stays exactly the same.

Java binds overrides by signature, not by parameter name, so nothing else in the file has to change. I'm keeping this to a rename only. The deprecated-looking 1000 duration and the other toast quirks stay as they are, because touching them would mix a behaviour change into a naming cleanup. The same renaming runs through the other activities and adapters: position for getItem and getItemId, and statusCode, headers, responseString and throwable for the HTTP handlers. A test only needs to confirm it compiles and that the auth-exception toast text is unchanged.